The periodic weather refresh is only checked from the inside today: the test confirms that a run succeeds and stores weather, but not the behaviour a watch face depends on. Registering a weather-showing component should schedule the hourly refresh on its own. Each run should fetch the weather and tell that component with the weather-data-updated broadcast. Removing the last registered component should cancel the refresh so it stops waking the device. These guarantees should be pinned down end to end, now that telling components has moved to the periodic path.

The current test, withAnUpdateConsumerTheWeatherIsRefreshed, tracks a component through the WeatherDataStore reached from ProviderModule's locationManager. It then calls runPeriodic and asserts a SUCCESS result, an ENQUEUED state and stored latest_weather_data. That proves a run works. I still need to check whether runPeriodic enqueues the work itself. If it does, the test never shows that tracking a component is what schedules the refresh. It also says nothing about the interval, the broadcast or cancellation. The data refresh worker test used to check that registered components are told. That test now covers a single sync only, so the telling has to be covered here.

I want the test to go through the tracker only. After trackComponentDefault(7, "com.example.face/.FaceService", false), I poll WorkManager's getWorkInfosForUniqueWork under WeatherPeriodicRefreshWorker's class name. I idle the main looper on each pass and give up after 1000 tries. The same wait serves two needs, switched by a flag: either the spec just has to exist, or it also needs a non-null lastResult. Driving the worker directly would be simpler, but it would skip the link between tracking a component and scheduling the work, which is the thing a watch face relies on. The tracker lookup through the generated component is a long cast chain, and both tests need it, so I put it in a small private accessor.

The first test then asserts SUCCESS, ENQUEUED, an interval of exactly one hour and the stored weather. Then it checks the broadcast. The broadcast probably arrives after the worker's result is recorded, so I keep idling the looper until shadowOf(app).getBroadcastIntents() has an entry, stopping after 200 tries. I assert that the first intent's action is com.google.android.wearable.weather.ACTION_WEATHER_DATA_UPDATED. I also assert that its component, flattened to a short string, is the tracked face, so the broadcast is explicit and not sent to everyone. This needs the android.content.Intent import, which the data refresh test no longer uses.

The second test tracks the same component and waits only for the spec to appear, without waiting for a run. It then calls untrackComponent with the same id and name. Cancellation is probably asynchronous as well, so I poll up to 200 times for the state to reach CANCELLED and then assert it. Both tests share RefreshWorkerTestSetup. That teardown now also clears the one_time_request_backoff_millis flag, so a backoff set by one test does not carry into the next one.